The view-binding class for ADDoctorUserGroupActivity does not compile. It imports CallSuper and UiThread from a bare "annotation" package and a BindingUtils helper from a "binding" package, and neither resolves in the project. Every binder file in this batch has the same kind of broken imports, so the build fails before the app can run. This binder should compile against the real AndroidX annotations and Butterknife's runtime helpers. Its four views (the finish row, the edit button, the search field and the clear icon) must still bind to the activity's fields exactly as they do now.

Right now this binder looks up four views on the source view by R.id and type and stores them on the activity's public fields. The lookups go through BindingUtils.findRequiredViewAsType, and the CallSuper and UiThread annotations come from a package just called "annotation". Neither import points to anything real in the project, so the file cannot compile. The sibling binders show the same fault under other names, such as "bindings.BindingUtils", "g4.BindingUtils", and "f.i_2" with "f_2.f". Some of them also write R.Id where the ids are declared under R.id.

Butterknife's generated binders normally use butterknife.internal.Utils.findRequiredViewAsType with this same argument order: source, id, description, class. The annotations live in androidx.annotation. I could write a local BindingUtils so the current imports resolve, but that would duplicate Butterknife's runtime and would still need one import fixed per package name. Pointing every binder at the library's own Utils is the consistent fix. This file already uses R.id, so only the imports and the call target change. The ids, the "field '…'" description strings and the view classes all stay as they are.

The other binders in this batch need the same fix, and I still need to check that the project depends on androidx.annotation and a Butterknife runtime that includes Utils. A test should inflate the activity's layout, build the binding, and check that all four fields are non-null and of the right types. It should also check that a missing id fails with the quoted field name in the message.